The payment module's web view activity still depends on the external `belvivo.sdk.log.L` logger, and it imports `BridgeWebView` from a `views` subpackage of the jsbridge library. The module should log through its own logging helper and use the bridge web view from its current location, so that the pay module builds without the old SDK logging dependency.

Right now `WebViewBasePayActivity` logs load progress with `L.e`, and it logs page start and finish with `L.i(tag, message)`. The project already imports `cn.belvivo.pay.utils.LogUtils` here. So the `L` import is the only thing that ties this class to the SDK logger. I'm swapping each call for the `LogUtils` equivalent that keeps the same level. The error-level progress line goes to `logError`. The tagged info lines go to `logInfoTag` with the same tag and URL arguments, so the output stays about the same. I still need to check that `logInfoTag` takes (tag, message) in that order. The `BridgeWebView` import moves from `jsbridge.views` to `jsbridge` directly. That means the class has to sit in that package.

Alongside this, `BridgeWebView` gains a `registerHandler` overload that takes a `JSBHandler` and registers it under `getHandlerName()`, ignoring null. That lets callers such as this activity, which already imports `JSBHandler`, register handlers without repeating the name. The page logic itself doesn't change: the progress runnable, `showView`/`hideView`, the error panel at progress 100, and the title filter for "http". Other files that still import `L` or the old `views` path will need the same fix. A check should show that the module compiles without the SDK logger, and that the callbacks still produce their log entries.